If the chat pool manager is torn down within the first second after entry, the delayed callback still fires afterwards and starts a new chat timer. That timer keeps running after destroy, leaking work and touching cleared state. Once the manager is destroyed, no timer should be started.

Right now, when chats start arriving, a `ViewClickHelper.delay` of 1000 milliseconds is scheduled. Its callback sets `ifFinishFirstWarn` and calls `creatTimerTask()`. The destroy path cancels `livingchatTimer` and its inner timer and stops the view before emptying the lists. It does nothing about the pending delay, though. If destroy runs inside that one-second window, the callback still fires later and creates a fresh timer task on a manager that has already been cleaned up. I'm adding a private `isDestroyed` flag, setting it first thing in the destroy block, and having the delayed callback skip `creatTimerTask()` when the flag is set.

I'm guarding the call instead of trying to cancel the delay, because the `delay` call passes `null` as its third argument and I'd have to check whether `ViewClickHelper` even returns a handle that can be cancelled. The flag is set before the timers are cancelled, so a throw partway through cleanup still leaves the flag set. `ifFinishFirstWarn` is still assigned in the callback after destroy, which should be harmless. It's probably worth checking whether other paths call `creatTimerTask` and need the same guard. A test should destroy the manager before the one-second delay elapses and then assert that no timer gets created.